When adding an initiator to an iSCSI target, the CHAP and mutual CHAP credentials in the request are not available to the CGI implementations. Initiators that need authentication therefore cannot be configured. The credentials should be carried through so authenticated initiators can be added.

TargetAddInitiatorCgiBase currently only passes the AddInitiatorRequest to its superclass and keeps nothing of its own from it. The abstract base is meant to be shared by the concrete CGI variants, but none of them can easily reach the CHAP settings. The request already exposes getChap() and getMutualChap(), so the data exists. It just isn't stored where the form-building code can use it.

I'll copy both values into protected Chap fields in the constructor. That way every subclass reads them the same way and doesn't have to call the request getters again. Subclasses, and probably the form-data assembly, still need updating to write these fields into the HTTP form. I should check how an absent chap or mutualChap shows up, whether as null or an empty proto default, so unauthenticated initiators still work. Tests should check that the CHAP and mutual CHAP values end up in the submitted form, and that a request without them behaves as it does today.